The number of innings in a match (2, or 4 in a Test) is held in several fields that must be kept equal by hand. Saving sizes the innings arrays by one of them, while loading and allocation use others. The save format should follow one count, so a Test's four innings save and load correctly.

Right now the innings block in SaveManager writes `MatchRules.maxBalls >> 1` pairs of `overRuns` and `overWickets`, then `MatchRules.maxBalls` entries of `ballFlags`. In Constants, `markCount` and `maxBalls` are documented as the same as `slotCount`. They only agree because `TurnState.initSlots` copies `slotCount` into them. Anything that sets `markCount` or `maxBalls` alone can size the writer differently from the reader and the arrays, and that shifts every field after the innings block. The test helper that resets to two innings has to assign all three, which shows how easy this is to forget.

Keeping the copy in `initSlots` would leave the same trap in place. So I'm dropping the aliases and pointing every user at `slotCount`: the writer here, SaveBlock's reader, and InningsState's allocation and copy loops. `MatchRules` is probably the same holder or an alias of it, so I still need to check that `slotCount` there is the field `initSlots` sets. A test should round-trip a save for both a 2-innings and a 4-innings match, where `>> 1` gives 1 and 2 pairs. It should check that every innings field comes back intact.